The comment on the builder overrides says every descriptor-based override casts its result back to the concrete builder so chained calls keep that type. In fact clone just returns whatever super.clone gives. The wanted outcome is that clone really produces the concrete builder type and that the comment describes what the overrides actually do.

Right now ValueBuilder's clone and the neighbouring descriptor-based overrides such as addRepeatedField just return the superclass result with no cast. The comment above them says they all cast back to ValueBuilder, and that is false for every one of them. FlagsBuilder and ContainerBuilder have the same mismatch. The declared return type of clone stays GeneratedMessageV3.Builder, so callers see no change in the compile-time type. What I want is for clone to assert at runtime that the copy is a ValueBuilder.

I will add the cast only in clone and rewrite the comment to say that the overrides delegate and that only clone casts. I am not adding casts to every override, because the others return the superclass result directly. I will make the same comment and clone fix in FlagsBuilder and ContainerBuilder, and the other builders with this pattern probably need the same fix; that still needs a look. A test should check that clone on each builder returns an instance of that concrete class and holds the same field values as the original.